The quiz results screen no longer works against the rest of the app. Its view model is still written for older packages, base class and state fields, and it never receives anything after construction. The question list, community averages and premium status stay empty, and taps on a question or on Retake have nothing to act on. The screen should score the quiz it is handed, fill the All, Correct and Incorrect tabs with correct counts, mark paid questions locked unless the user has access, and open review or a retake on tap.

Right now the results view model extends base.BaseViewModel with a single type parameter. It imports model.RevealMode, model.TimeSpan, qotd.QotdSource and quizbuilder.buildQuiz, and it reads selectedExamData.currentExam(), appPreferences.preferences and datastore.subjectsWithLevels. It fills a state with fields such as everyTagAvailable, displayableMissedTags, levelUpAchievements (set, oddly, to ApiClient), didLevelUpSubject and totalLevelUps, and it overrides toNavigation and toViewState. Those names almost certainly don't match the current QuizResultsState, the app.base BaseViewModel or the exam and preference APIs. That needs checking one name at a time, but the class clearly can't be built as it stands.

Compiling is not enough, though. The initial state uses empty lists for metrics and questions, and nothing updates them afterwards. The class also calls currentState() without defining it and has no entry point for taps. Even if it compiled, every tab would show its placeholder and retake would never fire. So the real need is inputs.

First I align the class with today's names. It will extend BaseViewModel<QuizResultsState, Any, Any> and override navigation and viewState. It will use loadExamData(), prefs, examIds matched by subjectName, and compositeKey.examGuid. The state fields become communityCardIsVisible, messageConfigSource, globalQuestionMetrics, questionsAndAnswers, tapEvent (starting at NoTapEvent), hasPremiumAccess, qotd, showReferralCard and maxLevel. I import BackupMode as RevealMode and QuizDuration as TimeSpan so the body keeps reading naturally. The mode helpers labelRes, titleRes and iconRes come from app.quizmode. The formatter now exposes resources, atText, the date, year and time formatters and breakdownBuilder, so I read those directly. Anything about time comes from currentDateTimeWrapper instead of a formatter-held clock. For retakes I build through QuizFactory.create with mode, time, examGuid and examVersion, then copy in submitAnswersMode, timeLimitMinutes and the serials. That avoids reaching for a quiz factory through the formatter. The navigation targets become ReviewQuizQuestions, RetakeQuiz, LevelUpRetake and NoNavigation, and the taps are QuestionTapped and RetakeQuizTapped.

For inputs I send every change through QuizResultsReducer with a single dispatch, the same way the presenter folds them. I prefer that over calling setState from each subscription, because it keeps one place where state changes. Premium access comes from purchasedExamsUpdates mapped to isPremiumExam(), starts with the current value and uses distinctUntilChanged. Questions come from combineLatest over QOTD updates, metadata and premium access, built by AnswerStateBuilder. QOTD starts with an empty Optional so the first emission doesn't wait for a question of the day. Metrics come from favoritesUpdates, filtered to the quiz's serials. Everything goes into a CompositeDisposable that onCleared disposes. The screen also needs tap and dismiss handlers for questions, retake, the community card and the referral card.

Some edge cases to keep in mind. With the state rename, the rule for hiding retake changes: it is hidden when any question is archived, unless the user has premium access, and not tied to a level-up any more. A 0/0 score still yields NaN and falls to the lowest colour band. A timed quiz with a zero limit still gets ceil(n / 10) minutes, and a missing reveal mode still means AUTOMATIC. Empty tabs keep showing a placeholder row while their counts report 0. The flagged, incorrect and correct tabs now share one placeholder row. The analytics properties become a mutableMapOf<String, Any?>. The reducer, AnswerStateBuilder, the action and effect types and the fragment wiring still need a look to confirm they match.

A test should build the view model with a real formatter from a just-finished quiz, start it and render viewState. It should pin the score text "50", "1 / 2" answered correctly, and tab counts of 2 for all, 1 for correct and 1 for incorrect. A second check should take a quiz with one free question and one paid question that isn't the QOTD. It should expect the paid row to be locked and the free row not.